Wall polygons need to be able to contain gaps, so one outline can be drawn as separate wall runs with breaks between them. Today, if the vertex list holds an empty entry meaning "gap here", rebuilding the walls or drawing the corner pillars fails on that entry. A gap should just produce no wall segment or pillar at that point, and the rest of the outline should still draw.

At present rebuildWalls walks consecutive vertex pairs, builds a BlockPos at baseY for each end and rasterises the edge into block columns. When more than two vertices exist it then closes the loop from the last vertex back to the first. The render path draws a pillar from baseY to topY at every vertex through vertexRenderer. None of this allows a null entry: getLeft or getRight on a null pair throws. I want null to act as a gap marker, so the natural way is to skip any edge whose start or end is null in the main loop, skip the closing edge when the first vertex is null, and skip null positions when drawing pillars. This keeps the one list and its order. Splitting it into several polygon objects would spread wall logic across instances and change every caller.

The closing edge also reads the last vertex, and I still need to confirm what happens there when that entry is null. The code that builds the vertex lists probably has to change so it inserts nulls where breaks belong. I also need to check whether anything else iterates vertices and would hit a null. Tests should cover a list with a null in the middle, where no columns bridge the gap and the neighbouring segments still rasterise. They should cover a leading null, where no closing edge is drawn. They should also check that pillars are drawn only for non-null vertices, without exceptions.